In the note question list, each time a recycled row binds a question, another attach-state listener is stacked onto its QTQuestionView and never taken off. Over long scrolling the listeners pile up, keep old rows' state alive, and all run together on detach. Each row should carry only one such listener at a time.

Right now showQuestionIml calls addOnAttachStateChangeListener with a fresh anonymous listener on every call. Its detach callback sets the geometry listeners to null on the view and on its HandWritingView children. RecyclerView reuses the same holder and view for different positions, so every rebind adds one more listener. Nothing removes the old ones. The count grows with each bind, every stale closure keeps its captured references, and every detach runs all of them. The same pattern sits in several NoteQuestionListAdapter variants, so I'm fixing each one the same way.

I'll keep the current listener in a field on NoteQuestionListViewHolder. Before building the new listener I remove the old one, then I add the new one. removeOnAttachStateChangeListener with null on the first bind should be harmless. I considered adding a single listener once when the holder is created, but the callback closes over the qtQuestionView passed into showQuestionIml, so replacing it on each bind keeps that behaviour without restructuring. A test should rebind one holder several times and check that a single detach fires the callback exactly once.